On the basketball match detail page, a CBA game between two teams that have met twice does not list both earlier games correctly. Each game should appear, score with the guest first, once under the teams' meetings and once under each side's recent games.

The basketball detail test opens a match and checks what it shows. It already checks the odds rows after "下拉刷新", but nothing covers the analysis section. For a CBA match such as 260612304, where 广东 and 辽宁 have played each other twice, I want every earlier game shown in the meetings list and in each team's recent-games list, with the score guest first. The likely fault is that the analysis code drops or merges one of the repeat games, or formats the score in the wrong order. It still needs a look at how those lists get built and how the score string is put together.

The test launches the match, collects the page texts, and counts "102:96" and "99:110". Each should appear three times: once in the meetings list and once in each side's recent games. Counting frequencies makes the test independent of where rows fall on the page, and it catches both a missing game and a reversed score. The failure message prints the full text list so a mismatch is easy to read. The fixture data for that match probably needs to include both meetings.